Message fetching breaks in three situations. First, credentials containing '&' or '=' are sent raw and change how the form splits, so such users can't log in to fetch messages. Second, a message placed in the southern hemisphere, where the latitude arrives with a leading '-', is parsed wrongly or not at all. Third, a reply that has anything after its final "<br>", such as a trailing space, makes parsing fail. Messages should load correctly in all three cases, matching how the marks list and likes are read.

Today MsgRequest builds its query by plain concatenation: "username=" + username + "&password=" + password. The comment above it admits that an '&' or '=' in either value changes how the form splits. LikeRequest already URL-encodes credentials as UTF-8, so I will do the same here. I wrap each value in String.valueOf before encoding. That way a null still becomes the text "null" as it did under concatenation, rather than a NullPointerException from URLEncoder. Any exception still ends up as the "Exception: ..." string handed to onPostExecute.

The parser takes latitude from just after '!' up to data.indexOf("-"), and longitude from that dash up to ':'. A negative latitude puts a '-' right after '!'. The first dash then becomes the separator, latitude parses from an empty string, and the record fails. The fix is to search for the separator dash starting at indexOf("!") + 2. That skips a sign character sitting directly after '!' and finds the next dash. I use the same search for the longitude's start. A negative longitude would show up as a second dash after the separator, so longitude parsing is probably still fragile. I am not touching that here.

The loop condition is result.length() > 0. Any text after the final "<br>", even a single space, means indexOf returns -1 on the next pass, and substring then throws. Looping while result.indexOf("<br>") >= 0 skips that trailing text instead. I also update the comment so it describes both the sign rule and the skipping. The same two problems exist in SigninActivity's marks loop, and LikeRequest has the trailing-text problem with its dot-separated reply. They should get matching fixes so the three parsers behave alike. SigninActivity's username and password also go out unencoded and need the same treatment.

Tests should cover three things. A reply like "0?7!1.5-2.5:3@...#x<br> " with a trailing space should parse into record id 7 for messages, marks and a like reply such as "1. ". A message sent from latitude -33.92 should come back with Lat equal to -33.92.